The block tests keep a hand-written catalogue of 20 block ids, each with its expected item group. They check that every block and its item are registered under that id and tied to each other. Every new block, renamed id or moved group means editing this list. The item and start tests have the same problem with fixed totals such as "105 items". These catalogue tests break on ordinary content changes without showing any real fault. The block tests should cover only behaviour, meaning the skull stands and the vault door and its frame, and should stop restating the registration tables.

`everyBlockAndItsItemAreRegisteredUnderTheirId` boots `Main`, builds a map of 20 ids and asserts that the map has exactly 20 entries. Twelve ids are the `netherite_plated_*` variants in `class_1761.field_7931`. Four go to `field_7928`, `wraithwinder` goes to `field_7914`, and three have a null group. For each id the test looks up the block in `class_2378.field_11146` and the item in `field_11142`. It checks four things: the block's class name ends in "Block", the item is a `class_1747` wrapping that block, `method_8389` returns the item, and `method_7859` matches the listed group. This mostly copies the registration code into a test. The group check and the class-name suffix are facts about layout, not behaviour.

The cause is the fixed list and count, not any one assertion. I could try to save part of it by iterating the registry and only checking the block/item pairing. But the three null-group ids already show that not every block follows one pattern, so a generic loop would need its own exceptions. The rest of this file tests real play: using items on skull stands, and placing and breaking the vault door with its barrier frame. That is where the value is, so I'm removing the catalogue test entirely. The class comment loses "and every block with its item" to match.

With the test gone, `java.util.Map`, `class_1747`, `class_1761`, `class_1792`, `class_2378` and `class_2960` are no longer used, and I'll drop those imports. `Main`, `class_2248`, `assertSame` and `assertInstanceOf` stay imported because the remaining tests probably still use them. I should compile to confirm that. The same cleanup goes into the items test, which loses the 105-field reflection check, and the start test. There the renderer counts become a check that every `content` entity type has a factory in `EntityRendererRegistry`, which stays correct as entity types are added.

Nothing new needs pinning in this file. The existing skull stand and vault door tests should still pass unchanged. I'll run the whole suite to make sure no other test relied on the removed boot or registry lookups for setup.